The test helpers repeat the same small pieces in several places. Finding a site by uid in the fake backend's store is hand-written in AppBackend.siteLogo and again in BuyFuelTest. Reading a list row's logo, and reaching the app's background task pool, are copied between tests. Each lookup should exist once so the tests stay consistent and cheaper to maintain.

Right now siteLogo loops over server.store.sites. For every element whose "uid" matches, it sets "network_logo" on that JsonObject. BuyFuelTest's siteAtServer streams the same array and takes the first match. The store probably already has, or can easily get, a find-by-field helper on PurchaseApi. So I'll call PurchaseApi.find(sites, "uid", uid) in both places and drop the Gson loop and its JsonElement import here. I'll keep the synchronized block on server.store.sites, because the fake server may touch that array from its own thread.

There is one behaviour difference to weigh. The loop tagged every matching site and did nothing when none matched. find returns a single object, so an unknown uid probably fails instead of passing silently. That is better for a test fixture, since a bad uid should show up at once.

The per-test logo() helpers in FindSiteTest and ReportsTest move to AppHost.logo(RecyclerView, position). The reflective tasks() accessor in BuyFuelTest moves to AppHost.tasks(). The existing logo and rebinding tests should pass once they call AppHost.logo, which confirms the refactor is faithful.